The goods helper utilities expose several differently named methods that do the same thing, such as checks for single-unit goods and name/quantity formatters, and each screen calls a different alias. Callers should use one name per behaviour so the screens stay consistent and easier to maintain.

In the goods-in detail screen, the price-info block decides whether an item is single-unit goods by calling GoodsItemUtils.isSingleUnit with the packing quantity and accessory unit. If it is, the screen shows price × quantity with no packing breakdown. Other screens ask the same question: hasAccessoryUnit in the stock transfer screen, and isSingleUnit in the cart adapter. The formatters are duplicated the same way. I am settling on one name per behaviour: anyEmpty for the emptiness check, buildDetailText and buildPriceDetailText for the formatters, and getTotalPrice for totals. Each call site is switched over, and the aliases are dropped once nothing calls them.

anyEmpty reads plainly: an item is single-unit when either field is empty, and has an accessory unit when neither is. Before I swap it in, I still need to check that it treats null and empty strings the way isSingleUnit and hasAccessoryUnit do. A test should pin down that this screen takes the single-unit branch when packing quantity or accessory unit is null or empty, and takes the breakdown branch when both are present.